The Pangle rewarded loader does not fit the typed loader contract the ad SDK is moving to. It takes a non-null ad item, and its load hands back the raw Pangle rewarded object as an untyped result. The registry cannot treat it like the other platforms' loaders, which yield a common base ad. The rewarded loader should accept a missing ad item and yield a typed base-ad result wrapping the loaded ad. It should also release that ad properly on cancellation, matching the interstitial and app-open loaders.

Today PangleRewardedAd takes a non-null AdItem. Its load suspends on PAGRewardedAd.loadAd inside withContext(Dispatchers.IO) and resumes with Result<Any> carrying the raw PAGRewardedAd, but only while the continuation is still active. On cancellation it detaches the listener from the held element, calls clear(), and nulls the holder. The interstitial and app-open loaders are being moved to Result<BaseAd> with nullable item constructors. This loader is left behind, so whatever consumes loads through the registry would get an Any it has to cast.

I'll make the constructor take AdItem? and change the return type to Result<BaseAd>. On success I'll wrap the loaded ad in a PangleRewardedAdController and pass it in through setRewardedAd, rather than giving back the SDK object. That mirrors how app open now holds a PangleAppOpenAdController. Casting at the call site would just move the untyped contract somewhere else. The cancellation cleanup should call destroy() instead of clear(), to follow the controller's lifecycle as releaseAd does for app open. The listener still gets detached first, the holder is still nulled, and the isActive guard stays so a late callback can't resume a finished continuation.

The base loader's AdItem parameter probably has to be nullable too, and the controller needs setRewardedAd, setListener and destroy. That still needs a look. A test should check three things. A no-fill load through the registry should surface as a failure result, as the registry test expects with code 1002. A successful load should yield a BaseAd that is the rewarded controller. Cancelling mid-load should destroy the held controller, so its listener never fires afterward.